The tips screen's fragment is hard to follow because its local variables carry meaningless numbered names like textView2, textView3, textView4, textView5 and view2. Some of these names are reused for different views in different methods. Anyone reading how the selected-date label, the win-rate filter and the categories filter are wired up has to trace each variable back to find out which widget it is. I want these locals to have names that say what they hold, so the fragment is easier to review and maintain. Nothing the user sees or does should change.

In onViewCreated the fragment pulls views out of its TipsFragmentBinding into locals with numbered names. textView2 is a null placeholder used when the binding is missing. textView3 ends up holding the selected-date label, which gets the formatted date text and a click listener that calls HomeActivity.showDatePicker(). textView4 and textView5 are the winRateFilter and categoriesFilter chips. Each chip is then copied into a View local called view2, which receives a JackpotTipsClickListener with click type 0 or 1. The view-binding helper that finds txtSelectedDate and txtWinRateFilter also stores them as textView2 and textView3, and the two filter-update paths reuse textView2 and textView3 for the win-rate and categories chips. So the same name means a different widget depending on where you read it. That is the whole problem: the code works, but it cannot be read locally.

This is a rename only. I am choosing names from what each variable holds. The null placeholder becomes noLabel and the date label becomes dateLabel. The chips become winRateChip and categoriesChip, and the View copy they feed becomes filterChip. In the binding helper, the txtSelectedDate and txtWinRateFilter lookups become selectedDateText and winRateText. I am not restructuring anything in this step. The redundant conditionals, such as winRateChip != null ? winRateChip : null, and the double copy into a View local look odd, but simplifying them would mix a behavioural review into what should be a mechanical change. The same goes for the unchanged textView local and the way the date label is formatted. Those stay as they are.

The scoping needs care. filterChip is declared twice in onViewCreated, but each declaration sits inside its own if (tipsBinding != null) or if (tipsBinding2 != null) block, so they do not clash. That matches how the two view2 locals were declared before. The new names must not shadow the method's view parameter or any field. dateLabel, filterChip, winRateChip and categoriesChip should all be free, but I will let the compiler confirm it. winRateChip and categoriesChip also appear in the filter-update method. They are separate locals there, assigned into the outer textView, and they keep the same meaning, which is the point of the rename.

The riskiest spot is the binding helper. The TipsFragmentBinding constructor takes its TextViews by position: the first lookup's textView, then the selected-date view, then the win-rate view, then the ViewPager2. I have to keep selectedDateText and winRateText in exactly the slots textView2 and textView3 occupied. A swap there would still compile and would quietly wire the date label and win-rate chip to the wrong widgets. The id reassignments that feed the lookups stay as they are.

No other file needs to change. The renamed identifiers are all method-local, so no callers, layouts or string resources depend on them. JackpotTipsClickListener still receives the same fragment reference and the same click type integers, and the LiveEventBus subscription for "SELECTED_DATE" is untouched.

Verification is about showing behaviour is identical. A test, or a quick instrumented check, should confirm four things after the view is created. The selected-date label shows the current_selected_date_tips_section string with the formatted date, and tapping it triggers the date picker. The win-rate chip's listener is built with click type 0 and the categories chip's with type 1. Inflating the binding maps txtSelectedDate and txtWinRateFilter to the matching binding fields. And applying a "user_win_rate" filter updates the win-rate chip's title and not the categories chip.